The API services factory and the networking helpers around it are typed against short, unclear names such as ay5, m77, kv3 and a method called b, not against the public OkHttp and Retrofit types. That makes the HTTP client setup, the interceptor chain and service creation hard to read, review and change. The factory should be expressed in the standard OkHttp and Retrofit vocabulary, with the same interceptor order, timeouts and lazy auth-service wiring, so behaviour stays as it is while the code becomes readable to anyone who knows these libraries.

Right now the factory keeps an okHttpClient of type ay5 and a retrofit of type m77. It builds a list of kv3 interceptors in a fixed order: HeaderInterceptor, then AppVersionUnacceptableInterceptor, then ServerWorksInterceptor, with a logging interceptor appended last only when enableLogging is true. The client helper takes that list together with a TokenAuthenticator. Each service accessor (userService, authService, chatsService, mediaMessageService and the scroll service) calls retrofit.b with a Retrofit service interface and wraps the result in its Impl class. Nothing is cached, so every call produces a fresh implementation. None of these names say what they are, and every reader has to guess from how they are used.

The fix is to retype the factory against OkHttpClient, Retrofit and okhttp3.Interceptor and call retrofit.create. This only works because the helpers it depends on move to the same vocabulary at the same time. The OkHttpClient(authenticator, vararg interceptors) helper now uses OkHttpClient.Builder with connect, read and write timeouts of TIMEOUT seconds. The header, app-version and server-works interceptors now implement Interceptor and work through chain.request() and chain.proceed(). I could add type aliases over the unclear names and leave them in place, but that only hides the problem. Moving to the real library types is the point of the task.

The delicate part is the authenticator wiring. TokenAuthenticator needs an AuthService, but authService() reads retrofit, and retrofit is assigned only after okHttpClient is built in init. Today a function reference is passed as provideAuthService, which defers the call. I want to keep that deferral and express it with javax.inject.Provider wrapping ::authService, passed as the authService argument. So TokenAuthenticator has to change too. Its parameter probably becomes a Provider<AuthService> that it calls only when it actually authenticates. I still need to check that no code path inside the TokenAuthenticator constructor calls get(). If it did, construction would reach an uninitialised retrofit. I will keep the comment above that call and update it to describe the provider.

Edge cases I am keeping in mind: the interceptor order must stay exactly as it is, with logging last and only when enabled. Because services are still created per call, callers should keep the returned instance, and the doc comment should say retrofit.create instead of retrofit.b. The Retrofit helper in the other file is being rewritten at the same time, and I need to confirm it still applies the kotlinx Json converter with ignoreUnknownKeys and prettyPrint set. Other users of these helpers and of the unnamed types probably need the same update, and I should search for them.

Tests should check the following. Constructing the factory does not call the auth-service provider. The client has the three interceptors in order, plus logging last only when enabled, with 50-second timeouts. Each accessor returns a new instance per call. The authenticator calls the provider only when a request is challenged. For the interceptors, a 503 or 423 response should trigger the matching shared event and be returned unchanged. A thrown exception should produce a synthetic HTTP/1.1 500 whose body is the exception text in braces.